The screens that spend from an EOS balance, for changing memory, changing CPU/NET stake and transferring, each carry their own copy of the same amount handling. That covers reading the typed amount, rejecting a missing, zero or negative one or one above the balance with a toast, filling the amount from the seek bar as a percentage of the balance, and finding the EOS balance among the account's tokens. These copies can drift apart, and a fix made in one place is easily missed in the others. The behaviour should live in one shared place that all of these screens use.

In the memory activity, initEvent installs an anonymous OnSeekBarChangeListener. When the user moves the bar, it writes balance times progress over 100 into mNumber, at 4 decimal places rounded down. getAccountDetailsDataHttp walks bean.getTokens() and sets balance from any entry whose coin name is "EOS". onViewClicked trims the text, treats an empty string as zero, and toasts input_amount for a non-positive amount or amount_over_balance when the amount exceeds balance. The net activity has the same three blocks almost word for word. The transfer screen repeats the validation with its own per-coin balance.

I'll move all three pieces into one static utility. checked takes a BaseView, the TextView and the balance, shows the toast through the view using the TextView's context, and returns null to mean "stop". Returning null keeps each caller to a simple early return. The alternative of throwing would need a catch at every call site. checked takes a BaseView rather than an Activity because the transfer screen validates through a separate view object, not itself. The seek bar helper takes a Supplier<BigDecimal> instead of a BigDecimal. balance is reassigned after the account details arrive, so the listener has to read it when the bar moves, not capture it when initEvent runs. The lambda `() -> balance` reads the field each time. The use of java.util.function.Supplier probably needs a check against the app's minimum API level or desugaring setup.

Two behaviours shift slightly in the token lookup. It now returns the first EOS entry, where the old loop kept the last one. When there is no EOS entry it returns zero, where the old code left balance at whatever it already held. Zero is the sensible answer for an account with no EOS, and it keeps the balance label from showing a stale value. Passing `this` as the BaseView relies on the activities implementing it, probably through BaseAcitvity. The now-unused TextUtils and AccountWithCoinBean imports go away.

Tests should pin down the following. Empty and "0" input toast input_amount and yield null. An amount equal to the balance passes. One just above it toasts amount_over_balance. The seek bar writes a 4-place, rounded-down share only for fromUser changes. The token lookup returns zero for a list with no EOS.